The voice-message resend helpers give their file argument misleading names. In the one-to-one helper it is called `text`, and in the group helper it is called `orgImgFP`. Both hold the voice file's name. The parameters should say what they carry, so readers stop mistaking voice resends for text or image paths.

Right now `reSendVoiceMessage` in `MessageReSendHelper` takes a `String text` and passes it straight to `SendVoiceProcessor.doSendLogic` along with `Const.CHAT_TYPE_FREIDN$CHAT`. The group version in `GMessageReSendHelper` does the same thing with a parameter called `orgImgFP` and `Const.CHAT_TYPE_GROUP$CHAT`. Both values are the voice file name that the send processor uses. The names probably came from copying the text and image resend helpers next to them. This is a naming problem, not a behaviour problem, so I'll rename both to `voiceFileName` and leave the call arguments, their order and the chat type constants alone.

The two methods are private, and Java passes arguments by position, so callers shouldn't need any change. Still, I'll check that each caller really hands over a file name rather than message text, because a mismatch there would be a real bug and not just bad naming. No new test is needed. Existing resend tests should keep passing unchanged, which confirms that voice messages still reach `doSendLogic` with the same value.